OCSP handling uses the wrong object identifier. The basic response type is labelled with arc 2 under 1.3.6.1.5.5.7.48.1, which is the nonce, when it should be arc 1. The nonce extension is looked up and written under that same identifier. Responses should carry the correct basic type, and nonces should be read and written under the nonce arc. A response with no response bytes should not crash when asked for its basic response.

Right now the static block builds the holder 1.3.6.1.5.5.7.48.1. It discards branch(1) and assigns branch(2) to basicResponseOid. So the response type is encoded as ...48.1.2, which is really the nonce. BasicResponseData finds its nonce extension by comparing against basicResponseOid. AuthenticatedData removes and adds its nonce attribute under that same OID. The two mistakes cancel each other inside this code, but the output does not match the OCSP arcs. I'll make basicResponseOid branch(1) and add a separate public nonceOid for branch(2). Renumbering in place is not enough, because the nonce users would then silently use arc 1. Those callers switch to nonceOid, and the existing test switches to a literal 1.3.6.1.5.5.7.48.1.2 so it doesn't depend on the constant under test. I'll also fix the javadoc.

getBasicResponse dereferences responseBytes unconditionally. That field is probably absent for non-successful statuses, so I return null when it's missing. A new test should pin the exact encoding of an Extension built with basicResponseOid and an empty octet string. It should also check that getNonce returns the bytes stored under the nonce arc.